The permission dialog bindings each repeat the same declarations: a close button, a title, and settings and cancel buttons, with an identical long constructor. This holds for permission, audio, camera, storage, Bluetooth, notification and photos/videos. This duplication makes the dialogs hard to keep consistent and easy to get out of sync. Code that uses these views should be able to handle any of these dialogs the same way.

Right now EnablePermissionDialogBinding extends NoVariableBinding directly. It declares four public final fields itself: buttonClose, enableCancelBtn, enableDialogTitle and enableSettingsBtn. Its protected constructor takes the binding component, the root view, a local field count and all four views, then assigns them one by one. The audio, camera, storage, Bluetooth, notification and photos/videos bindings are line-for-line the same apart from the class name. No caller can treat these dialogs as one type.

I'll move the shared views into one abstract EnableDialogBinding over NoVariableBinding. It maps R.id.button_close, enable_cancel_btn, enable_dialog_title and enable_settings_btn, so each subclass only passes a nullable DataBindingComponent and the non-null root to super. That covers this class and its six siblings together. Generic code could accept the base type rather than a specific subclass. Every place that built these bindings with the old seven-argument constructor probably has to change and still needs a look. A test should inflate each layout and confirm all four fields are non-null views with the right ids.